When the city selection is saved on a click, the stream to the "selected_places" file is closed only if writing succeeds. If serialization throws, the file handle is left open. The save should always release its streams, whether the write succeeds or fails.

Right now the click handler opens a FileOutputStream with openFileOutput("selected_places", 0), which is MODE_PRIVATE. It wraps it in an ObjectOutputStream, writes selectedPlacesCopy, and then closes oos and fos by hand. All of that sits inside a catch of Exception that only prints the stack trace. If writeObject throws, for example because an entry is not serializable, or if the ObjectOutputStream constructor throws, control jumps to the catch and neither close runs. Each failing click then leaks a descriptor. I'll move both streams into a try-with-resources, which closes them in reverse order on every path. I'm not adding a finally block with null checks, because that is more code and easy to get wrong.

The outer catch stays as it is, so failures are still only printed and the result is still returned, as the comment says. A test should make serialization fail, for instance with a non-serializable entry, and check that the output stream is closed anyway. It should also check that a normal save still writes the whole list.